The generated network DI factories import Lazy, Preconditions2 and Provider2 from different packages, some from `inject` and some from `Tw`, even though they serve the same purpose. They should all use one shared package, `app.di.internal`. Null results from module provider methods should be reported in a way that marks them as failed provisions. This keeps the generated factories consistent and makes failures easier to diagnose.

Right now AccountApiNetworkModule_AccountsApiFactory imports Lazy, Preconditions2 and Provider2 from `inject`. The experts factories get the same names from `Tw`, and the date-checkin factory also depends on `inject.ValueProvider`. Each static factory method wraps the module's result in `Preconditions2.checkNotNull`. That rejects null, but it is a general-purpose check and says nothing about the value having come from a provider method. I want every factory to import from `app.di.internal`. Where I make that move, I also want to call `checkProvidesNotNull`, so that a null coming out of a module method is reported as a provisioning failure.

This goes beyond this one file. Every factory under `_openapigen` needs the same import and call switch, and the date-checkin factory's `ValueProvider<Retrofit>` field, constructor and `create` parameter become `Lazy<Retrofit>`. I still need to confirm that `app.di.internal.Preconditions2` really provides `checkProvidesNotNull`. The comments that name the old method also need updating. A test should pin down that a module returning null makes `accountsApi` throw, and that a non-null value is returned unchanged.